The download code carries misspelled names, most visibly the SingleDownloadInfo accessor getCompleleteSize and its field compeleteSize, along with others like isExcuteEndTask. They make the code harder to read and search. The misspellings should be fixed everywhere they are used, with no change in behaviour.

SingleDownloadSQLHelper reads the bytes written for each range through info.getCompleleteSize() in two places. The first is when it inserts new rows into TABLE_SINGLE, and the second is when updateInfo writes complete_size and status back for a url and thread_id pair. The accessor name is a typo, and the same goes for the field, the constructor parameter and the setter in SingleDownloadInfo. I am renaming the getter and setter to getCompleteSize and setCompleteSize, so every caller has to follow or the build breaks. That means the two calls here, the summing loops in Downloader and MultiFileDownloader, and the test that waits on the zip record's size.

The column name complete_size is already spelled correctly. The database schema stays as it is, so stored rows need no migration. I am only renaming identifiers, not adding a deprecated alias, because the class is internal to the plugin. Any caller I have not updated probably still needs a look, and the compiler will point it out. The existing download test, which checks the partial size and status values, should pass with only its accessor call renamed.